The feed tests check acknowledgements, but nothing checks sharing a post into a booth from a feed card. A test should confirm that tapping share on a card opens the share sheet, and that choosing "Share in a booth" opens the share screen for that post.

FeedJobsTest drives the signed-in app through Host helpers. It already covers the path from acknowledging a card to the acted-users list, with polling waits, but the share flow is not covered. That flow runs from the card's feedShareLinearLayout, to a dialog offering "Share in a booth", to SharePostActivity. A regression anywhere along it would go unnoticed. I am adding one test that follows the same pattern. It signs in as the Asha Rao account, uses FeedSteps.scrollToCard to find the "central library stays open" card, taps its share view, then waits until Host.dialogText contains "Share in a booth".

I wait for the dialog text rather than assuming the dialog shows at once, because it probably appears asynchronously. Once it is there, I tap share_in_booth_linear_layout on ShadowDialog.getLatestDialog() and use Host.nextOf to assert that SharePostActivity starts. The doc comment says the share screen opens "with the post". Checking that the post id arrives in the intent would make the test stronger, but I have not yet confirmed which extra SharePostActivity reads. For now the test pins down only that the activity starts. No production code needs to change.